When a side is deleted from a deck in the deck editor, the confirmation dialog does not say how many cards have content on that side. Users should see this count before confirming, so they know how much content they are about to lose.

In this test the deck has three sides, and only side C has a delete control. Clicking it opens an AlertDialog. The test then presses the positive button and checks that side C is gone and that "cat" and "macska" remain. The dialog's message text is never checked, so it could say nothing about how much content the deletion throws away. The wanted message reads "Delete this side? Cards with content on it: 1". That means the dialog needs a count of the cards whose content on that side is non-empty. The code that builds the dialog probably needs to work that count out from the view model's cards. I still need to check how it decides that a card "has content" (text, an image, or both).

For the test, I read android.R.id.message from ShadowDialog.getLatestDialog() before clicking the positive button, and compare it to the exact string. That pins down both the wording and the count, which is 1 here because one card holds side C. The existing assertions after the deletion still hold, so the delete flow itself is unchanged.